The translation accessors have been regenerated with a new structure, and the not-logged-in dashboard no longer compiles. It still reads the phone and block-card button texts through the old `dashboard().buttons()...` call chains. It needs to use the new keys and keep the same texts: the call button shows its pre-login subtitle, and the card-blocking button shows its subtitle without a profile and its title with one.

Today `NotLoggedInDashboardPresentation` builds `DashboardMapper` in two branches. When there is no profile, it returns early with `phoneTitle` and `blockCardTitle`, both taken from `subtitleText()` under `Translations.ContactTranslations.dashboard().buttons()`. When there is a profile, the phone keeps its subtitle and the block-card button switches to `titleText()`. Those function-style accessors are gone. The dashboard texts now live under `dashboard.quickActionsSection`, with `callAction` and `cardBlockingAction` children exposed as properties. `LoggedInDashboardPresentation` is being moved the same way, to `callAction.title` and `cardBlockingAction.title`.

I map each old key to the closest new one. The phone subtitle becomes `callAction.subtitleBeforeLogin`. The block-card subtitle becomes `cardBlockingAction.subtitleBeforeRegistration`. The block-card title becomes `cardBlockingAction.title`. The names suggest "before registration" is the right match for the no-profile branch, but I should confirm that the texts are the same. I also drop the named arguments, which matches what the logged-in file now does. That depends on `DashboardMapper`'s parameter order staying phone first, then block card, and that still needs a look. The early-return flow and the await of `fastContactInfo` stay as they are. A test should check that each branch passes the expected strings to the mapper.